The COBOL copybook import bridge, like several other import bridges, has no short description of what it imports. Users choosing a bridge from the list cannot tell from a one-line summary what it reads. Each bridge needs a brief spec text saying what it brings in; for this one, the copybook's records and fields, typed from their PICTURE clauses.

The MBI_CBCB literals collection holds the bridge's option literals, such as BP_MISCELLANEOUS and the verbose-mode option, plus the INF_COPYBOOK_ITEM message. It has no text describing the bridge as a whole. The other import bridges (ORC, Avro, Parquet, XML, JSON, Excel, flat file and so on) get the same kind of description at the same time. So I follow the shared convention: a TextLiteral whose key has the MBLST_BRIDGE_SPEC_ prefix, placed in the bridge's own collection just above the end-of-literals marker, and not put in some central file.

The key has to match whatever lookup reads MBLST_BRIDGE_SPEC_COBOLCOPYBOOK_IMPORT. That lookup probably builds the key from the bridge identifier, so I need to check that COBOLCOPYBOOK is the spelling the bridge listing uses. The wording stays within what the parser actually emits: records, fields and the types from their PICTURE clauses. A test should confirm the literal resolves under that key and that the spec text is non-empty.